The two constructors of EditorContentLambda take generic parameter names such as str, list, function0, function02 and i2. Because the class reuses a few fields for two very different composables, a reader cannot tell which callback or value ends up in which field without tracing every call site. The parameters should carry names that say what each argument means for the task editor and for the event card. Behaviour must not change.

EditorContentLambda has two constructors. One sets switchIndex to 1 and carries the task editor's data. The other sets switchIndex to 0 and carries an event with its countdown result. Both write into shared fields: target, onAction, onPick, modifier, extraArgument, onDismiss, onConfirm and changedBits. The class comment already warns that these field names do not match their contents. The parameter names (str, str2, function0 through function04, modifier2, i2) add nothing, so the mapping is hard to check.

Renaming the fields is not an option, because each one except changedBits means different things in the two branches. I will rename only the parameters, so each constructor reads correctly for its own case. The editor's parameters become title, task, lists, initialListId, onSave, onDelete, onDismiss and changed. The event's become onClick, onPin, onEdit, onDelete, modifier and changed. These names are my best reading of the call sites, and they still need a check against them. The field assignments stay in the same order. One trap follows from this: the editor's onDismiss parameter goes into the onConfirm field, and onDelete goes into onDismiss. In the event constructor, the new parameter called modifier shadows the field, so its assignment has to stay this.modifier = onDelete and this.extraArgument = modifier. It is easy to swap these by mistake.

Nothing else has to change, since parameter names do not affect callers. A similar renaming in NotificationSettingsContent is part of the same cleanup. A test should confirm that each constructor still stores every argument in the same field as before, and that the composable it dispatches to receives the same values.